The adapters hold small clutter: redundant toString() calls on values that are already strings, needless casts on getView results, and vague names such as textView1, relative1, person and the misspelled positon. They make the binding code harder to read and maintain. A behaviour-neutral cleanup is wanted.

In WrongBookAdapter.onBindViewHolder the title is built by calling getTitle().toString(), then replace for "&gt;", then another toString(), then replace for "&lt;". Both toString() calls do nothing, since getTitle and replace already return a String. They only add noise, and they hint that getTitle might not be a String. I'll drop them and keep the two replace calls in the same order. Behaviour stays the same. Only the two entities are unescaped, and a null title still throws a NullPointerException from the first call in the chain, now replace instead of toString. I won't add a null guard or broader HTML unescaping here, because that would change behaviour in a pass meant to be purely cosmetic.

The same title chain appears in WrongQuestionAdapter, so I'll clean it there too. Other adapters get similar tidying: AudioUrlAdapter and AirewardAdapter lose redundant casts and toString calls. SeeReviewsAdapter, Myadapter and StudentThreeApapter get clearer names, and StudentThreeApapter also drops the unused titles variable. A test only needs to pin down that titles containing &gt; and &lt; still render with angle brackets.